The shared job parameters are dropping their `provider` field, so the activity sync job no longer builds. The value set through `setProvider` still has to reach the API. Activity sync should keep passing it to the list requests it makes in every branch: the general workout list for a data source, the latest Google Fit workout, and the latest Polar sleep entry. If it goes missing, synced workouts and sleep data may come back wrong or empty.

ActivitySyncJob reads `p.provider` in three `getList` calls. One fetches the workout list for `p.dataSource`. The other two are in the fallback branch: the latest `"gfit"` workout when `p.gfitEnabled` is set, and the latest `"polar"` sleep entry when `p.sleepEnabled` is set. In each call the value sits right after `p.since` and before the profile key. In the reworked JobParams, `provider` is gone, and `setProvider` in JobParamsBuilder now stores its argument in `password`. So I point all three reads at `p.password`. The name is unclear for what is really the provider value, but it is where the builder now writes it.

I could add back a `provider` field as an alias. I won't, because nothing in the builder would fill it, and it would quietly pass null.

A null provider behaves as before, since the field is simply forwarded. The same renames affect other readers. RoutineProfileListJob needs the same move to `password`, and its `tag2` becomes `country`. Anything else that still reads `message`, `tag2`, `retryable2` or `notifyUser` also needs a look.

A test should call `setProvider` with a known string, run the job against a mocked API, and check that `getList` gets that string in the argument after `since`. It should cover the data-source branch, the gfit branch and the polar sleep branch.